DialogUtils keeps the prompt text view, confirm and cancel buttons, and the callback from showMyDialog in static fields. These can hold on to a dead Activity's views and callbacks long after the dialog closes. The dialog should work exactly as now without that static state.

Right now showMyDialog copies its myDialogCallback parameter into the static DialogUtils.myDialogCallback. The class also declares static promptView, confirmButton and cancelButton. Views belong to an Activity's window, and callbacks are often anonymous classes of that Activity. Static references like these probably keep the Activity alive after it is destroyed. A later call could also act on the last dialog's state. The comment above showMyDialog already says things are held only in local variables, so the fields go against the stated intent.

The method already takes myDialogCallback as a final parameter, so its listeners can capture it directly. I can drop the static assignment and the three view fields rather than clearing them on dismiss, which would be more fragile. chooseUpload and mChoose stay as they are. Before deleting the fields, I still need to check that nothing else in the class reads them and that the listeners use locals. A test should show that confirm and cancel still call the right callback and that no static field keeps a reference after the dialog is dismissed.